Several metadata classes implement the metadata access interface only to reach its namespace constants, and those constants use lower-camel names unlike normal Java constants. The shared XML namespaces should live in a dedicated constants holder with conventional upper-case names, so these classes stop pretending to be metadata accessors.

Right now MetadataIo, DocumentInfo and MetadataXml each declare that they implement MetadataAccess. As far as I can tell, they use it mainly for the root and info namespaces. In MetadataIo the only use I touch is the root check: it compares rootAccess.getNamespace() against MetadataAccess.rootNamespace with == and matches the element name case-insensitively against names[1]. I am moving the namespaces into XmlConstants, as ROOT_NAMESPACE and DATA_NAMESPACE, and all three classes will implement that interface instead. I am keeping the qualified references where they already exist, though DocumentInfo's getters still rely on the inherited DATA_NAMESPACE name.

The risky part is the == comparison. It only works if the new ROOT_NAMESPACE is the same Namespace instance JDOM hands back when it parses a document. That is probably true if it is built through Namespace.getNamespace with the same prefix and URI, but I need to check it. DocumentInfo builds the root element and the info children with these constants, and MetadataXml switches its interface too. Whether anything else still needs MetadataAccess's constants also needs a look. A test should write a DocumentInfo, read it back through MetadataIo, and confirm the root is recognised and the created, modified, author and publisher attributes survive the round trip.